The sponsor screen activity works, but its code is hard to read and review. Variables carry meaningless names like `i2`, `i3`, `str`, `sponsorScreenImageSet2`/`3`, and a timer variable is called `multiTargetHandler` although it holds the retained timer observable. Several locals only copy a field and add noise. I want the names to say what the values are and the pointless copies gone, so that the widget advancing, the weighted image-set pick, image loading and timer reuse are easy to follow. Nothing the user sees should change.

The activity steps through the sponsor screen's widgets. The advance logic moves `currentIndex` forward while a later widget exists and otherwise calls `exitToHome`. `showWidget` finds the widget at a position and picks an image set. The pick is a weighted random choice over `getChanceMult`, but a saved image set id takes precedence when it matches, and it is reset to -1 once used. The method then builds an orientation-dependent URL, sets the fit mode and scale type on the `ad` view, and loads the image through either the loader or `displayImage`, depending on `FileCache`. Finally it starts a new tick timer or reuses the one held by `RetentionFragment`. All of this behaves correctly. The naming is the problem: the parameter is `i2`, the URL is `str`, both loop variables are numbered copies of the field name, and the retained observable is called `multiTargetHandler`.

I am going to rename and simplify in place and leave the control flow alone. The new names are `index`, `nextIndex`, `imageUrl`, `candidate` for both image-set loops, and `retainedTimer`. The two loops are sequential, so reusing `candidate` in each is legal. I considered pulling the weighted pick into its own method, but that changes structure and makes the behavioural review harder. Pure renames and inlining are easy to check line by line.

The inlining needs more care than the renames. Inside the second loop, `i3` is a per-iteration copy of `savedImageSetId`. Reading the field directly in the condition gives the same result. Nothing writes the field between those reads, and the reset to -1 only happens in the else branch, after the comparison. Later iterations already re-read the field each time, so they still see -1 after a match. The same holds for `customRoundedImageView` and `customRoundedImageView2`, which just alias `this.ad`, and for the `homeScreenWidget` local in `onResume`. That local was only used for the first two checks; the third already read the field. Everything here runs on the main thread, so reading the field several times instead of once through a local cannot see a different value.

In the uncached branch, I am dropping the `ImageLoader` and `DisplayImageOptions` locals and calling `imageLoaderHelper.loader.displayImage` with `imageLoaderHelper.displayOptions` directly. The arguments, their order and the null listener stay exactly as they are. After that, the `ImageLoader` import is probably unused. I still need to search the rest of the class for the type before removing it, or the build breaks. The `ImageViewAware` import stays because it is still used.

I am keeping `imageLoaderHelper` as a local, since it is used in both branches. I am also keeping `fitMode2` so that the fit mode is still read a second time from `currentImageSet`, exactly as now. The `retained` local in the timer setup stays as well. It is worth checking that no other method in the class refers to the old names, such as a reflective or string-based lookup. That is unlikely, because all the renamed names are locals or a parameter.

Since behaviour should not change, any tests should lock down the existing paths. These include advancing to the next widget versus exiting after the last one, and the saved image set id overriding the random pick once before being cleared. They also include the cached versus uncached image load choosing the right call with the same URL, and a retained timer being reused rather than rebuilt. A compile plus a run through a multi-widget sponsor screen with a rotation in the middle would cover most of it.